The mech bay test class has only one real scenario, a combined detach/attach/recycle test. It never checks recycling, and it prints screen dumps instead of asserting on server state. Building from blueprints, the blueprints listing, upgrading, repairing, the insufficient-resources refusals, and whether the repair button is enabled for the current stock are all untested. I want end-to-end tests that drive the bay through each of these flows and check both what the screen says and what the server ends up holding. That would let regressions in the mech screens be caught without manual play.

Right now MechBayTest has a test named detachAttachAndRecycleAFloatingMech. It gives the colony a mech, opens the bay, detaches the mech, and attaches it again. Along the way it prints "SCREEN1" through "SCREEN4" dumps of Host.texts(). Despite its name it never recycles anything. Apart from waiting for the slot name to read "Mech 01", it asserts nothing. So it is a debugging walk-through, not a test. I want to split it into focused tests, one per dialog flow, and replace the prints with checks against ServerSide state and the visible texts.

The first pair covers detach/attach and recycling. For detach/attach I check that slot 0 is null on the server after the detach and holds the same mech UUID after the re-attach. I also check that only one window is left, so no dialog is still lingering. For recycling I give a floating mech, recycle it from the attach dialog, assert that every slot value is null, and then dismiss the two dialogs. Reopening attach should then show the "no mechs" error. Dismissing needs a back key on the topmost window, so I add a small back() helper. It takes the last entry from Host.windows(), dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK, and idles. I also extract a static text(View) so the dialog views found through Host.view can be read the same way as the game's own views.

The build dialog is a ListView, and tapping by id name cannot target a row. I add row(listIdName, i), which waits until the list has more than i children and returns child i, plus a tap(View) overload that taps, sleeps briefly, and idles like the string version probably does. The build test picks an incomplete blueprint at 40%. Proceeding should be refused with the incomplete message. After that I pick row 0, check that the metal cost reads "200", and build. The slot should be filled, the dialog closed, and the metal status should drop. The refusal case sets resource 2 to 49 and expects the insufficient-resources message with slot 0 still empty. The blueprints button reuses the same dialog in a read-only form. I assert that both rows show their completion and that the proceed button and metal container are not shown.

Upgrade and repair need exact numbers. For upgrade I assert the full text line: the stats, the 00:00:20:00 time, and the 280/140/70 costs. Then I start the upgrade, expect the started message, and check that the slot's progress view appears and metal drops. For repair I use ServerSide.setMech with a damage bitmask. With 31 << 10 the frame shows 80% and the cost is 40/20/10, which supports the title's claim that repair costs the level costs times the damage. After repairing, the frame reads 100% and the Upgrade button returns.

The edge case I care about most is the slot's repair button disagreeing with the dialog. I break all three frame parts while an upgrade is running (60_000), and set resource 0 to 100. The frame shows 40%, and the dialog asks for 120/60/30, which the stock cannot cover. The slot's left repair label must be shown but greyed (#7e7e7e). The dialog must show the insufficient message and hide proceed. This pins the slot's enable check to the same cost the dialog computes. The status-bar checks use startsWith because the stock may tick up while the test waits.

Nothing outside this test class has to change, provided ServerSide exposes setBlueprint, setResource and setMech, and Host has windows(), view() and tap(View). That needs a quick look before I rely on them.